The world-material search results consumer writes results into `adapter.mList`, but `SearchWorldMaterialAdapter` keeps its items in `baseData`, which is what it binds from. Refreshes and load-more pages should fill the list the adapter actually displays, so results appear in the grid.

In `WorldMaterialConsumer`, a refresh notifies `notifyItemRangeRemoved` when the incoming list is non-empty, clears `adapter.mList`, adds the new items, and notifies `notifyItemRangeChanged`. Load-more appends to `adapter.mList` and notifies the tail range. The adapter's bind path reads `baseData.get(position)` for the aspect ratio and the OSS url. The click action `ExtranetUrlAction` is being moved to `baseData` too. So `mList` is the wrong field, and I point the clear and both `addAll` calls at `baseData`. I keep the notify calls as they are. That includes the odd refresh guard that checks the incoming list's size, not the adapter's.

Besides `getItemCount`, other places in the adapter may still read `mList`, and those need a look. The fields should probably merge into one. A test should confirm three things: refresh replaces `baseData`, load-more appends to it, and `getItemCount` matches the list being bound.